In the rank list, a row whose candidate lacks some vote stages can show vote counts from another candidate, because recycled rows keep the old text in those columns. Each row should show only its own candidate's votes and leave missing stages blank.

In the adapter's convert logic for each OpenCampaign, I loop over getLiveStageList() and switch on getStageStatus(). Statuses 4 through 8 each set one of the five vote columns: tv_prelim, tv_semi, tv_semifinal, tv_final and tv_finals. A stage that is missing never touches its column. Since BaseQuickAdapter recycles view holders, that column keeps whatever an earlier item wrote there. The comment even says a missing stage leaves the column untouched, and that is the bug.

The fix is to set all five columns to an empty string before the loop. The switch then fills in only the stages that exist. I could add a default branch, but that cannot work, because a missing stage never reaches the switch at all. Tracking which statuses were seen would also work but is more code than clearing up front. A repeated stage still overwrites its column, and a null list still fails as before, which the comment already requires callers to avoid. I also update the comment. A test should bind an item with all five stages, then rebind the same holder with an item missing some, and check that those columns are empty.